The Tai Xiu dialog's side-selection listeners drive the tai and xiu panels and the bowl through a mix of method names for the same operations, such as setting an amount, marking a side chosen and setting label text. Callers should use one consistent panel API so the listeners read and stay in step, with identical behaviour.

When the second side is clicked, SideTwoClickListener zeroes xiuPanel's bet and marks it selected, but only if it isn't already selected. It then deselects taiPanel, shows the left shadow and hides the right one, and opens the bowl. If taiPanel is not touchable, it keeps its amount and gets a "- - -" hint. Otherwise its bet is reset and it shows the "txmini-a-dc" prompt. Finally selectedSide becomes 0. The trouble is naming. This file uses setBetAmount, setSelected and setHint. Sibling listeners use setBet, setDisplayText and isEnabled for the same ideas. The bowl is reached as a separate field.

I'm aligning everything to setAmount, setActive and setAmountText, and routing the bowl call through betPanel.setChipsHidden. SideOneClickListener, ClearBetsListener, CloseClickListener, ZeroBetAmountListener, HidePanelTask, placeBet and the keypad listeners change alongside, and the panel classes probably need a look too. A test should pin down that the behaviour is unchanged. A side that is already selected keeps its amount. A non-touchable opposite panel keeps its amount and shows dashes. selectedSide ends at 0 here and 1 for side one.